The helper that builds a draft's thumbnail in UploadActivityTest is called `upload`. That name is misleading, because the method only center-crops the first photo into a square JPEG in the local "album" cache and returns its path. It uploads nothing. The exit-confirmation dialog also wires its buttons through variables named `updateLater` and `updateNow`, which don't match their roles. Readers of the code are misled about what it does. Rename these so the names match behavior, with no change in functionality.

The private static `upload(String file)` is documented as center-cropping the scaled image to a square JPEG in the "album" cache. It returns the canonical path, or "" on any failure. The draft-saving code calls it on the first photo with the "file://" prefix stripped, then adds "file://" back when the result is non-empty. Nothing in it sends data anywhere, so someone reading the draft path would wrongly assume a network call happens there. I'll rename it to `saveSquareThumb`, which says what it produces. I'm keeping the signature, static modifier, return contract and body the same. Since it's private, the only caller to update is within this class. I should still search the class for any other call sites.

In the exit dialog, `updateLater` holds an `UploadDeleteImageClickListener` passed to `setConfirmListener`, and `updateNow` holds an `UploadDismissClickListener` passed to `setCancelListener`. Those names were probably carried over from an update-prompt dialog. Renaming them to `confirmListener` and `cancelListener` ties each to the slot it fills, and the dialog's behavior is untouched. Behavior doesn't change, so a test only needs to confirm that a saved draft still gets a "file://"-prefixed square thumbnail. It should also confirm that an empty result leaves the thumbnail empty.